The order confirmation screen shows the wrong amount to pay when the order has a multiplier greater than one. The payable is computed from the base price only, minus the coupon, plus the night fee, so an order at twice the price still shows the single price. This happens whether or not a coupon applies, and also after the user picks another coupon. The shown payable should reflect the price times the order's multiplier, so the user sees what they will actually be charged.

Right now AddOrderActivity computes the payable text in three places. Two are in getCoupon: one when a coupon is preselected, one when there is none. The third is in the coupon-pick callback. Each uses mAddOrder.getPrice() directly, subtracts mCoupon.getMoney() when there is a coupon, and adds mNightPrice. The order model already carries a multiplier through getMultiplier(), and nothing here reads it. So any order with a multiplier greater than one shows a payable that is too low.

The fix is to multiply the price by mAddOrder.getMultiplier() in all three spots before the coupon is subtracted and the night fee is added. Only the price is scaled. The coupon and night fee are not, which matches the intended formula, for example 100 * 2 - 20 + 30 = 210. I could pull the formula into a helper. But the three expressions are short and sit beside their setText calls, so I'll keep the edits local and make sure all three match. Missing one would make the amount jump when the user changes coupon. The Javadoc on getCoupon describes the formula, so it needs updating too. I should probably check whether getMultiplier() can be zero or unset for older orders, since that would zero out the price. I also need to confirm the server charges the same scaled amount.

A test should open the screen with a multiplier of 2 and check that the payable follows price × multiplier − coupon + night fee. It should cover three cases: with a preselected coupon, with no coupon, and after choosing a different coupon.